The Avatar widget's child views, such as the avatar image (key 256) and the role or animation marker (key 512), are reached through several accessors whose names differ from screen to screen: getLayerView, getPartView, getBadgeView and getIconView. Callers have to guess which one to use, and the inconsistency makes the rank popup, rank lists, profile page and room info popup harder to read and maintain. The Avatar child lookup should be exposed under one consistent name, and every screen, including the live rank popup, should use it.

In the live rank popup, the top-three avatars (avatarFirst, avatarSecond, avatarThird) and the "my rank" avatar all reach their children through getLayerView with an integer key. Key 256 is cast to ImageView and handed to GlideImageLoader.displayPlaceholder with place_holder_avatar. In the my-rank block, key 512 is set to INVISIBLE to hide the role marker. Other screens do the same kind of lookup with getPartView, getBadgeView or getIconView. The keys and how they are used look the same everywhere; only the method name changes. That is the problem: one concept has four names.

I'm settling on a single name, getChildView, and not promoting one of the existing names. "Layer", "part", "badge" and "icon" each suggest something narrower than a keyed lookup of a child view. Badge and icon are especially misleading for key 256, which is the main avatar image. While I'm in these files I'll also align the related naming: setFrame becomes setAvatarFrame in MyFragment, and setEnabled becomes setShowDrawable on DrawableTextBuilder in the rank list adapter.

In this popup the call sites only change the accessor name. The keys, the nullable ImageView casts and the INVISIBLE handling stay as they are. Every caller across the project has to move together, so I still need a sweep for any remaining uses of the old names, and I need to check whether the old methods are kept as aliases or removed. A test should confirm that getChildView(256) still returns the avatar ImageView and that getChildView(512) returns the marker view.